Test helper Host.handBack asks callers for a request code, so the photo tests pass hard-coded numbers (100 for the camera, 102 for the crop screen) that the helper does not appear to use and that can drift from the app's real codes. Callers should only name the starter and the finished child, and the result should still be delivered.

Today handBack copies the child's intent into a request and calls receiveResult on the starter's shadow with the child's result code and result intent. In that body the requestCode argument plays no part. The shadow probably works out the code by matching the request against the intents the starter launched. So the 100 and 102 in PhotoTest are only decoration, and so are the 111, 114, 117, 120 and 121 used elsewhere. runToEnd even passes 0. A reader would reasonably think these numbers matter, and a wrong one would fail silently. One option is to make handBack actually use the code, but then every test would have to repeat the app's private constants. Since receiveResult already derives the code from the intent, I am dropping the parameter instead. The doc comment's "for requestCode" wording still needs a look.

This means changing the signature to (starter, child) and updating every caller: the three in PhotoTest, plus those in EditTest, AppStart, WebTest, ShopTest, ActivationTest and runToEnd. One edge case needs a check. The match probably depends on the child's intent still equalling what the starter launched, so a child that replaces its own intent could break it. The existing assertions should keep covering this. The camera handback must still lead to TrimingActivity, and after the crop handback NKPhoto's state must be 2 with a 640-wide cropped bitmap.